The method and parameter names on the virtual-character service interface do not describe what the methods do. `deleteCharacter` actually re-enters a dream, `createCharacter` opens message feedback, `openChatRoom` opens character creation, `openMemoryList` opens chat-record transfer, and `updateCharacterInfo` loads a memory. Parameter names like `chatId`, `vestId` and `memoryId` do not match the values callers pass. This misleads anyone reading the call sites and makes mistakes easy. The interface, its implementation, its callers and related doc comments should use names that match the real behaviour, and nothing else should change.

Right now the interface declares operations under names that don't match their bodies or their callers. The Kotlin implementation's `deleteCharacter` builds a `ReEnterDreamTask`. Its `shareCharacter` forwards to `UGCApi.showWithHistoryStoryDialog`. `createCharacter` builds an `AIMsgFeedbackSheet`. On the calling side, `MemoryActionUtil` calls `deleteCharacter` and `uploadMemory` with a room id, `MemoryItemView` calls `updateCharacterInfo` with a source id and a memory book id, and `ChangeWordDialog` calls `editMemory` with room, message sequence and prologue values. The parameter names are just as off: the interface says `qurl`, `chatId`, `vestId`, while callers pass `roomId`, `msgSeq` and `characterId`. The implementation already uses its own, different names.

The cause is simple drift: the interface names describe some earlier intent, and the behaviour moved on. Because the interface is a Java file consumed from Kotlin, parameter names cannot be used as Kotlin named arguments. Mismatched override names probably already produce warnings. I'll rename each method after what its implementation actually does: `reEnterDream`, `showMsgFeedback`, `openCharacterCreate`, `openChatTransfer`, `showWithHistoryStoryDialog`, `showChangeWordPanel`, `showChangeWordDialog`, `saveMemory` and `loadMemory`. I'll also rename the parameters to the names the implementation and callers use, such as `roomId`, `msgSeq`, `isPrologue`, `msgTime`, `random`, `msLastThreeNum` and `choices`. `changeWord`, `quitStory` and `restartStory` keep their names and get corrected parameter names.

I could instead add correctly named methods and deprecate the old ones, but that doubles the surface of a router-provided service. Every caller is in-tree and easy to update, so a straight rename is cleaner. I'm deliberately keeping every parameter type and position exactly as it is. Only names change, so the calls made after the rename carry the same values as before. For example, `showChangeWordDialog` takes `roleName` before `characterId` while `showChangeWordPanel` takes them the other way round. I'll leave that asymmetry alone rather than reorder and risk silently swapping arguments at a call site.

`startSetMyImage` needs care. The interface declares `Integer gender, int role, String characterId`, but the implementation overrides it as `naturePersonId: Int?, gender: Int, source: String?`. It then passes those positionally into `SetImageBean`. I'll align both sides on `gender`, `fromType`, `jsCallbackMethod`, matching `SetImageBean`'s order. The positional mapping stays identical, so the bean gets the same values. The doc comments on `startSetMyImage` and `saveMemory` also need their wording updated to the new parameter names.

Beyond the interface, every caller has to move: `ChangeWordDialog`, `ChangeWordViewHolder`, `MemoryActionUtil`, `MemoryItemView`, `XXProfileSettingActivity` and `MineFragment`, plus any others the compiler flags. The `Choice` class comment lists the methods that take word lists, so it needs the new names. `MemoryDetailBean` has comments claiming its fields feed `editMemory`'s `allowShare`, `characterId`, `characterVisibleType` and `visibleType`. Of those, the renamed panel method keeps only `characterId`, so those comments are wrong and should go. `MemoryActionUtil` looks the service up with `getServiceByPath("/virtualcharacter/api", ...)`. That path is unchanged, but I still need to check for any string-based or reflective method lookups, since a compiler won't catch those.

Existing behaviour must not change. `reEnterDream` should still return without calling the callback on an empty room id, and `showWithHistoryStoryDialog` should still do nothing for a non-FragmentActivity. A test should call each renamed method through the router and pin down that it reaches the same task or dialog with the same argument values. `startSetMyImage` in particular should produce a `SetImageBean` with gender, fromType and jsCallbackMethod in the right slots.